The temporary bookshelf has two bugs. When a book is clicked, it is moved to the front of the shelf, but the wrong book moves, one row past the one clicked. When the shelf becomes empty, the old books stay on screen. The clicked book should move, and an empty result should clear the shelf.

In onItemClick I post a runnable 600 ms later that calls shelfAdapter.onSwitchMove(position, 0). The position comes from the RecyclerView, and row 0 there is the header. onSwitchMove probably indexes into the book list, so I'm passing an index one too high. That moves the next book, and on the last book it may go out of bounds. I'll pass position - 1. The same header offset exists in the modify bookshelf fragment, so that fix goes in alongside. I'd rather adjust at the call site than change onSwitchMove's meaning, because other callers may already pass book indices. It's worth a look at what happens if the header itself is clicked: that gives -1.

In loadLocalBooks, a null or empty result returns before setNormalList is called, so the adapter keeps its stale list. I'll call setNormalList in that early branch too, before returning. That keeps the ad fetch skipped for empty shelves. A null list also reaches setNormalList, so I need to confirm it tolerates null. The doc comment needs updating. A test should check that clicking the first book moves that book, and that an empty reload leaves the adapter showing only the empty-state rows.